The dashboard sheet binding (DashboardBinding2, a subclass of ScreenSheetBinding) still refers to the app bar and the included profile-card binding by names its base class probably no longer uses, so it is out of step with it. Sibling screen bindings are being brought in line with their renamed base fields at the same time. This binding needs the same treatment so it builds and wires up as before. Behaviour must not change: the app bar tag is cleared, the include is registered and rebound, it is invalidated with the parent, it counts toward pending bindings, and it gets the parent's lifecycle owner.

Today DashboardBinding2 reaches into ScreenSheetBinding through casts. It uses appBarLayout to clear the app bar's tag, and toolbar for the included binding, which the constructor takes from bindings[2] as a ProfileCardBinding. That include is registered with setContainedBinding after a null check and is rebound in executeBindings. It is asked for hasPendingBindings, invalidated in invalidateAll, and given the lifecycle owner in setLifecycleOwner. The base class probably now exposes these two fields as appBar and content. The old names would then no longer resolve, and "toolbar" was misleading anyway for an include that holds a profile card.

The fix is to point every one of those references at appBar and content and leave the logic alone. There is another route: keep the old names as aliases in the base class, or add accessors. I'm against both. Two names for one field would invite drift, and the other subclasses are already moving to the base's current names, so this one should match them. The dirty-flag handling stays as it is. invalidateAll still sets 4L before it invalidates the include, and executeBindings still clears the flags under the lock before executeBindingsOn. The null guard around setContainedBinding stays too. I still need to check for anything outside this class that reads these fields on a DashboardBinding2, such as fragments or adapters, and confirm it has moved to the new names as well.

A test should inflate the dashboard layout through this binding. It should confirm that the app bar's tag is null, and that content is the ProfileCardBinding instance. hasPendingBindings should return true when only the include is dirty, and invalidateAll should leave the include pending. After setLifecycleOwner, the include's lifecycle owner should be the same one the parent received.